The playback and playurl protobuf messages in this module don't build cleanly. Each message class relies on separate merge and decode helpers, but those helpers can only be seen inside their own file, so the message classes can't reach them. The PlayURLReply decoder also collects its repeated durl and support-format entries as element types that don't match what the reply declares. I want every affected message to compile and to decode and merge through its helpers, so these protos can be parsed from the wire. The helpers must not become part of the public API.

In this file every message (PlayConfState, PlayLimit, PlayURLReply, PlayURLReq, PlayViewReply, PlayViewReq, ProjectReply, ProjectReq) has a public orDefault, a protoMergeImpl extension and a Companion.decodeWithImpl extension. The last two are private. The merge helpers fold message fields with plus, concatenate repeated ones with this side first, and join unknownFields. The decode helpers start scalars at proto3 defaults and enums at fromValue(0), then fill them from readMessage. The message classes are probably declared elsewhere, and their own plus and decodeWith probably delegate to these helpers. A private top-level function is visible only in its own file, so that delegation can't resolve.

The fix I want is to make these helpers internal. Making them public would put implementation detail into the module's API next to orDefault, which is meant for callers. Moving the bodies into the message classes would undo the split between the class declarations and their merge and decode logic, and it would touch many more lines. Internal is the smallest visibility the other files can call, and it stays inside the module. Sibling files for PlayArcConf, PlayConfEditReply, PlayConfEditReq and FavoredInAnyFoldersReq/Resp need the same change, so I'll apply it there too and keep one convention everywhere.

The second problem is in PlayURLReply.decodeWithImpl. It builds durl as a ListWithSize.Builder of DURLInfo and supportFormats as a builder of PlayFormatDesc, and it casts each incoming chunk to a Sequence of those types. The reply's fields are probably declared with ResponseUrl and FormatDescription elements, so the builders and casts have to use those types, or the constructed reply won't type-check. The casts sit under @Suppress("UNCHECKED_CAST"), so a wrong element type would not fail at the cast. It would surface later, when someone reads an element. That makes it worth getting the types exactly right rather than relying on the compiler to catch a mismatch here.

This has consequences elsewhere. ResponseUrl and SegmentVideo are now referenced as element messages, so each needs its own internal protoMergeImpl and decodeWithImpl, written in the same pattern. ResponseUrl has to merge backupUrl by concatenation and decode order, length, size, url, backupUrl and md5 from fields 1 to 6. SegmentVideo has to accumulate repeated ResponseUrl segments from field 1. PlayConfEditReq's builder should hold PlayConfState rather than PlayConf, and FavoredInAnyFoldersResp's folders should use FavFolderMeta. I still need to check that each class declaration really names these types and calls the helpers by these exact names.

There are some edge cases I want to keep intact. Repeated fields 8 and 12 can arrive in several chunks, and each chunk must append to the same builder so wire order is kept. A repeated field that never appears leaves its builder null, and that has to produce an empty list. A merge whose plus is null or of another message type must return this unchanged. Unknown fields must be joined with this side's first.

For tests, I'd pin these down. First, decode a PlayURLReply whose durl entries are split across two chunks, and check that the entries come back as ResponseUrl in the original order. Also check that the support formats are FormatDescription values. Second, merge two replies and confirm the durl lists concatenate: two entries plus one gives three, this side first. Third, decode an empty message and confirm enum fields equal fromValue(0) and strings are empty. Finally, round-trip ResponseUrl with several backupUrl entries to cover the new element decoder.